In the JWE encryption task action, both the method that fills the form from a task and the method that saves the form back into a task cast the task to JweEncryptionTask and hold it in a local named "task2". The name says nothing about what the variable is. It also sits right beside the "task" parameter, so the two are easy to confuse when reading or changing either method. The local should get a clear, descriptive name in both places. Behaviour must stay exactly the same, so forms and saved tasks are not affected.

In populateTask the generic AbstractTask is cast to JweEncryptionTask and stored in a local called task2. If it is non-null, its fields are copied onto the TaskJweEncryptionForm: encryption policy, algorithm, encryption algorithm, media type, key id, compression algorithm, output format (JSON when none is stored), JSON key, attribute name and additional headers. In saveTask, once errors is empty, the same cast produces another task2. The method then writes the validated values back, stores either the JSON key or the attribute name depending on the output format, sets the additional headers, and calls super.saveTask.

The problem is only the name. "task2" suggests a second task, not the same object seen through its concrete type, and most lines of both methods use it next to the "task" parameter. Anyone maintaining this has to stop and check that task2 and task are the same object. I will rename the local to jweTask in both methods. That name says what it holds and cannot be misread as a sequence number.

I considered dropping the local and casting inline at each use. That would repeat the cast a dozen times and clutter the lines. Reassigning the parameter with a narrower type is not possible in Java. A descriptive local is the smallest clear fix, and it keeps the existing shape of the code and its comments intact.

Nothing about behaviour moves. The null check in populateTask, the JSON fallback for a missing output format, and the rule that only the key matching the chosen format is stored all keep their current form. So does the requirement that saving happens only when errors is empty, and the late call to super.saveTask with the original task parameter. That call should keep passing task, not the renamed local. Both refer to the same object, but leaving it alone keeps the edit a pure rename. I need to replace every use of the old name inside each method. A leftover reference would fail to compile, which is an easy check.

No other file changes alongside this one. Sibling task actions may use the same task2 pattern, and it would make sense to apply the same naming there for consistency. That still needs a look, not an assumption.

No new behaviour means no new test is strictly required. Existing tests, if any, should still show that populateTask copies each field and substitutes JSON for a null output format. They should also show that saveTask leaves the task untouched when errors is non-empty, and that it writes only jsonKey for JSON and only attributeName for the other format. Running them before and after confirms that the rename changed nothing.